The LanguageTermDaoImpl query methods look up the "id" and "value" column positions through an unclear helper, j.p.a.J, instead of the Room cursor utility used everywhere else in the data layer. That makes the DAO hard to read and review, and it ties the code to a name nobody can reason about. The column lookups should go through Room's standard column-index-or-throw API. Results must stay exactly the same, including failing loudly when a column is missing.

Both query paths in LanguageTermDaoImpl open a cursor with DBUtil.query. One is the coroutine Callable and the other is the blocking method that calls assertNotSuspendingTransaction. Each resolves _cursorIndexOfId and _cursorIndexOfValue by calling j.p.a.J(_cursor, name). The rest of the class already uses the androidx.room names (CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil). That one call is the odd one out, and from its name alone I can't tell what it guarantees. The other DAOs, such as BrandInfoDaoImpl, are being moved onto plain androidx.room and androidx.sqlite types, and CursorUtil is imported there too. So the consistent choice is CursorUtil.getColumnIndexOrThrow, with a matching import.

I prefer this over inlining a raw Cursor.getColumnIndex. That can return -1 for a missing column, and the row reads would then fail later with a less useful error. The "OrThrow" variant fails at the index lookup instead. I'm assuming j.p.a.J has the same throw-on-missing behaviour, but that's probably true and still worth a quick check. Nothing else in the loop changes: the result list is still presized from _cursor.getCount() and filled row by row. A test should run both the suspending and blocking queries against an in-memory database and check that id and value land in the right fields. It should also check that a cursor without the "value" column raises an exception rather than returning bad data.